Frequent-pattern mining with exclude maps in ExcludeFPTree returns wrong item sets. Patterns found deeper in the conditional trees lose the item they were conditioned on, and they come out with the wrong support. Every frequent set should be reported exactly once, under its true support.

In TopNGrowth, each item records `pattern` in the keeper and then builds a conditional tree on `id` with `generateConditionalTree`. The recursion into that tree is passed `basePattern` instead of `pattern`, and a comment admits the child patterns do not carry `id`. So a set mined from the conditional tree is missing an item while keeping the conditional count. It then looks like a smaller set that already exists, with a different support. There is a second problem. `excludeItemPairs` sets `result` to `basePattern` itself and writes the matching items into it. That changes the caller's array, so later sibling iterations in the loop probably start from a base that has already been altered.

I will recurse with `pattern`, which is already built and recorded. I will also make `excludeItemPairs` work on a clone. Fixing this inside the helper, where the write happens, is better than cloning at every call site. The branch for null or empty `excludeMaps` does not go through that code. The javadoc needs to say it writes into a copy. A test should build a small weighted tree with an exclude map on items 2 and 4. It should then check that each mined pattern's frequency matches a brute-force support count. Finally, after sorting, the mined sets should equal all 15 non-empty subsets of items 1 to 4, so a duplicate or a missing set fails.